The Pusher event Gson models for private-message read status and unread-notifications count live under the utils.events.pusherevent package, alongside event plumbing. They are plain data models and should sit under data.models.pusherevent. Every file that uses them should resolve after the move.

This Java file imports a set of Pusher event models from au.com.rentanex.utils.events.pusherevent. Two of them, PusherEventPrivateMessageReadStatusModel and PusherEventUnreadNotificationsCountModel, are moving to au.com.rentanex.data.models.pusherevent. The Kotlin event wrappers in au.com.rentanex.utils.events also import these two classes, and their comments describe them as holding the parsed Gson model. So the models are data, and the data package is a better home. The class names stay the same, so only the import paths need to change. No call sites change.

The other models imported here, such as PusherEventPrivateMessageModel and PusherEventNotificationModel, stay where they are for now. I'm moving only these two and keeping the change narrow. I still need to search the project for any remaining references to the old package, including Gson type references and ProGuard keep rules, and fix them. A build that compiles cleanly, plus existing parsing tests that deserialize these payloads, should confirm the move.